The info window touch listener keeps its own public, mutable reference to the marker and re-shows that marker's info window on every press and release. Callers have to keep that reference in sync, and the listener ends up driving the map's info window. The listener should only handle the view's pressed state and confirm clicks, leaving the marker and info window alone.

Today InfoWindowTouchListener exposes a var infoWindowMarker that callers set from outside. On press it swaps in bgDrawablePressed and then calls showInfoWindow() on that marker, because the window is a picture of the view. endPress restores bgDrawableNormal and calls showInfoWindow() again when the window is still shown. The delayed confirmClickRunnable passes the same marker to onClickConfirmed. So a plain touch helper holds onto a Marker and re-renders the info window twice per tap, and it only works if every caller remembers to assign the property. I drop the property and both redraw calls. The press and release logic, the handler callbacks and the pressed flag stay as they are. The runnable now passes null to onClickConfirmed. I keep that signature so subclasses still compile, and I note in its doc that no marker is handed on.

The trade-off is that the pressed background may no longer show in the rendered window unless something else redraws it. The layout that hosts the listener probably needs a look for that. Every caller that assigns infoWindowMarker has to stop, and any onClickConfirmed override that reads the marker must cope with null. A test should check that press followed by release inside the view still calls onClickConfirmed with the view and a null marker, and that cancelling does not call it.